The host SDK entry point ignores the debug mode set in config.json. The log level does not follow it, so games built in debug mode get no more SDK logging than release builds. The debug-mode reminder that should warn developers they are running a debug configuration never appears, and the SDK's own requests go unlogged. When debug mode is on, the first init should show the reminder and start logging requests. Logging should be set up from the config when the application is created. Without this, integrators can't easily tell that a debug build went out, and they can't see what the SDK sends.

Right now onCreate sets the app context holder, starts the lifecycle manager and loads CommonCoreData, which reads config.json. It then sets the channel getter, dispatches "application_create" and hands off to ZeusInitializer. Nothing sets up logging. init passes straight to SdkInitHelper. So the debug flag that ICoreDataService exposes through isDebugMode is parsed and never acted on here.

For logging, I call SdkLogHandler.init(application) right after CommonCoreData's init. It has to run after the config is loaded so the level can follow the debug flag. It has to run before the lifecycle dispatch and plugin preparation so anything they log already uses the right level. SdkLogHandler probably caches the level in a static. The test helper will need to reset cachedLogLevel along with StateManager's currentState, or tests that run earlier leak into later ones. For the reminder, init is the right place because it is the first call with an Activity, which a dialog needs. I use DebugModeManager's companion, guarded by isDialogShown() and the debug flag. When both allow it, I call prepare(activity) and then registerInterceptor(). The guard means a second init, or a retry after a failure, does not show the dialog again or register a second interceptor. I probably want to check whether registerInterceptor is itself idempotent. I do this before SdkInitHelper.init so requests made during init are logged too.

Init can also come back in through the AppLog init service with an already wrapped callback. Because of that, InitCallbackWrapper must not wrap twice, or sdk_init gets reported twice. A test should pin down that exactly one "event sdk_init" line appears under the MonitorService tag after a full init. It should also check that in debug mode an AlertDialog is the latest dialog shown after init. Separately, MonitorHelper starts CrashMonitor once the device id is known.